The QR store code no longer matches the APIs it depends on. The loader has become a class that is constructed and then invoked, the restaurant state now names the current restaurant `selectedRestaurant`, the loaded result calls its string `code`, and the repository is read through getter methods. Bring the QR loading and intent-handling code in line with these names so the module builds again and behaves as it did before.

Today loadQrCoroutine calls the top-level qrLoadCoroutine(store) on Dispatchers.IO. On an ErrorResult it maps to ErrorState. On success it reads data.restaurant!! from the restaurant store to get settings.qrTimeout, computes the end date from the code's creation time, saves data.qrCode and that end date to the repository, and publishes a DataState. The collaborators have been renamed. The loader is now QrLoadCoroutine, which has to be constructed with the store and then invoked. The restaurant state exposes selectedRestaurant. The result field is code. So I only swap these references and leave the dispatcher choice, the timeout arithmetic and the caching order as they are. I also keep the !! on selectedRestaurant, which still throws when no restaurant is selected, as the comment in the handler says.

The intent handler needs the same restaurant rename, and the repository is now read with getQr() and getQrTimestamp() instead of properties. Its body changes from an expression `when` to a block, which probably keeps the return type Unit rather than whatever the branches infer. Loading and QrInitialState become standalone State objects, and the other callers still need a look. A test should check that a successful load saves code with the end date computed from creation time plus qrTimeout, and that an error produces ErrorState with the message.